The line chart goes wrong when data is set again. Line sets from earlier calls pile up instead of being replaced. The percentage labels also mangle values: every ".0" is stripped, so 10.05 prints as "105%" rather than "10.05%". Refreshing should show only the new data, and labels should read correctly.

The method that takes barValues clears xValus but never clears barDataSets. Each call then appends one new LineDataSet per entry in yyValus after the sets from earlier calls, so a refresh draws stale lines next to the new ones. The comment above that loop even documents this accumulation. I'll clear barDataSets at the start, right after xValus, and update the comment to say that a second call now replaces the sets. This probably assumes nothing else relies on sets persisting across calls, which I still need to check.

The Y-axis formatter uses replace(".0", ""), which removes every occurrence of ".0" in the string. That breaks values like 10.05. Anchoring a regex at the end, replaceAll("\\.0$", ""), trims only a trailing ".0", so 12.0 still becomes "12". Both branches, with and without appendYvalus, need the same fix. Tests should check that setting data twice leaves only the second call's set count. They should also check the formatting of 12.0, 10.05 and 100.0.